When some playlist items have no playable link, the loader keeps the wrong items. Items are dropped by position, so an item can end up showing another item's link. Each kept playlist item must stay matched with its own link, in the original playlist order.

Right now `candidates` is built by running `playlist` through `mapNotNull`, so any article whose `getPostLink(article.id)` fails just disappears. After that, `playlistItems` is cut down with `playlist.take(candidates.size)`. That only works if every failure is at the end of the list. If the second of five items fails, I keep items one to four but links for one, three, four and five. From the second item on, every item is wrong for its link. The existing comment even describes this trim-by-position behaviour as if it were intended.

What I'll do is keep each article together with its link as a pair while filtering. Then `candidates` and `playlistItems` both come from the same list of pairs, so they are the same length and line up by index, in playlist order. The empty check on `candidates` still applies unchanged. The index lookup that follows, the `contentId` position or the clamped `startIndex`, now runs over a list that is correctly aligned. One thing to check: if `contentId` is an item that was dropped, it simply won't be found, and the clamp fallback is used. A test should put a failing lookup in the middle of the playlist and check that each remaining item is paired with its own link.